Several Robolectric test setups each spell out, by hand, what a returning user looks like: intro done, language chosen, the dialer role available and held, and some granted permissions. The copies have already drifted; for example, one sets only the intro flag and not the language flag. I want a single shared description of that state that every test uses, with each test naming only the permissions it needs.

In DetailScreensHost's setup I grant six permissions through shadowOf(app), mark ROLE_DIALER as available and held on the RoleManager shadow, and set AppPreferences.intro and selectedLanguage to true. DialpadActivityTest, LauncherShortcutsTest and StartFlowTest repeat this nearly line for line, and the LED edge settings test skips selectedLanguage entirely. Anyone who later adds a step to the start flow would have to find and edit every one of these copies. I'll write one top-level function in the com.elrelin.dialer test package. It takes the permissions as varargs, gets the application from RuntimeEnvironment, and does all four steps. Each caller then shrinks to a single call, and the RoleManager and AppPreferences imports go away where nothing else uses them.

I prefer this to a shared base class. These tests already differ in setup and inheritance, and StartFlowTest and the LED edge test only need the state partway through a test, not in @Before. Calling it with no permissions must still work for those two. The LED test will now also get selectedLanguage, which is probably the intended state anyway, but it should still reach Settings afterwards. The existing tests, such as returningUserGoesStraightOnToMain, are what pin down that the state works.